The exception-balance summary test class repeats the same setup in several places. The steps that open the summary list, fill in the sum type, partition size and exception-data flag, run the query and wait on the progress bar appear once in a private helper that is fixed to the detail type "A". The two grouped tests for type "B" copy those steps by hand. Two service tests each copy a balance into warehouse 802 with six almost identical lines. I want each piece of setup written once, so the tests are shorter and a change to the setup happens in one place. What the tests check must not change.

The test class has a private `query()` that opens `cal_excebalancesumlist`, sets `sumtype` to "A", sets `partitionsize` to 100, sets `isexcedata` to true, runs the `query` operation and drives `progressbarap`. The detail tests use it. `groupedQueryTagsTheExceptionTypesOfEachMaterial` and `groupedExportClearsTheZeroQuantityBalancesWholeCost` need the same steps with sum type "B", so each has its own copy of those six calls. The only real difference is the literal passed for `sumtype`. The copies are easy to let drift: change the partition size or the progress step in the helper and the grouped tests quietly stop matching it.

I could add a second helper for the grouped case. It would just be the first one with another literal in it. So I make the sum type a parameter of `query`. The detail tests call `query("A")` and the grouped ones call `query("B")`. A short doc comment says what the two types mean: A lists in detail, B sums by divide basis. The grouped tests still call `calRange()` before querying, as they do today, and the detail tests do not. The order of setup stays exactly as it is.

The second duplication is in the service tests. `serviceBalancesAMaterialWhoseBalancesCancelOutWithoutTheForm` loads balance 1004 and saves it again as 1005 in warehouse 802 with quantity -5 and cost -50. `serviceSpreadsAMaterialsCostOverItsBalancesByQuantity` does the same from 1003 to 1006 with 2 and -10. I pull this into one static helper that takes the source balance id, the new id, and the quantity and cost as strings. The strings keep the call sites as readable as the `balance(...)` helper already is. Inside, I set the four fields through the fixture's varargs `set` and save. I still need to check that `set` has the signature I expect. This matches the wider cleanup in the other test classes, where building an entry row and saving it collapses into one `saveWith(obj(...), entity, key, value...)` call.

The helper has to behave exactly like the inline code. It loads the stored balance, so every dimension I do not touch comes from the source row: material, storage org, owner and the rest. Only `id`, `warehouse`, `periodendqty` and `periodendactualcost` are overwritten. Saving under a new id should give a second balance row and leave the original alone, just as the inline code did. The warehouse is fixed at 802 because both callers use it. If a later test needs another warehouse it can take a parameter then. The quantity and cost go through `new BigDecimal(String)`, so the scale matches what the tests have built so far.

Nothing outside this class has to change for this file. The varargs `set`, like `saveWith` in the other classes, probably sits in the shared fixture, and I need to confirm it is reachable from `StoreFixture`. If `SaveServiceHelper` and `BusinessDataServiceHelper` are still used by the helpers, their imports here stay.

This is a pure refactor, so no new test is needed. The proof is that every test in the class passes with the same assertions. That covers the two-row detail listing, the audited bill from export, the unaudit-and-delete, the hyperlink to the cost adjust bill, the filter defaults, the cancel-out and spread-by-quantity service results, and the grouped tagging and export. If a grouped test fails after this, the likely cause is that the helper's steps differ from the inline ones. The row-count assertion prints `v.getNotifications()` in its failure message, and that should point to it quickly.